In the travel history report, pull-to-refresh can leave the spinner running indefinitely. This happens when the device is offline, when the server answers with no records, or when the request fails. The list's load-more state also stays pending in those cases. Every refresh should end visibly, whatever the outcome, so the screen does not look stuck and the user can try again.

Today the refresh path only stops the spinner when rows come back. The online branch sends the request, but the offline branch does nothing at all, so a pull while offline spins forever. In the success callback, the "no records" case hides the list, shows the no-records layout and alerts with the server message, but it never stops the spinner or calls `refreshComplete` on `rvTravelHistory`. The fail callback hides the progress dialog but never stops the spinner.

My plan is to stop the refresh at each of these exits instead of adding a single catch-all. The offline branch turns the spinner off if `isRefreshing()`. The empty-result branch stops it and calls `refreshComplete(0)`, because nothing more can load. The fail callback does both up front. There, `mSwipeRefreshLayout` may be null if the user has already left the screen, so it needs a guard. The distance and movement fragments have the same gaps, so they get matching fixes. Tests should pull to refresh with an empty result, with the server stopped, and offline, and assert each time that the spinner ends.